ClientEvent statuses travel over the RxBus as bare numbers: 400, 402, 403, 406 and 407. Publishers and subscribers in different screens have to agree on them by convention. The numbers say nothing about what they mean. A mistyped code compiles fine, and the only symptom is a list or detail screen that never refreshes. Each status should have one named, shared definition, so that the meaning is readable where it is used and both sides stay in sync.

Right now this activity does two things with these codes. Its subscriber checks for status 406, the template chosen in TemplateListActivity, and puts that template's content into the editor. After each of the SMS, WeChat and work-WeChat visit additions it posts 403. The meaning of 403 lives only in comments scattered across RetVisitFragment, RetvisitActivity and ShopAffairsActivity, each of which clears its list and reloads from the first page. Nothing connects the 403 this activity posts to the 403 those screens wait for, except that someone typed the same number twice.

My plan is to declare the statuses as constants on ClientEvent, since every publisher and subscriber already works with that class. The constants are CLIENT_DETAIL_UPDATA, CLIENT_NURSE_DIARY_UPDATA, CLIENT_RET_VISIT_UPDATA, CLIENT_TEMPLATE_UPDATA and CLIENT_DISTREBUTION. I then replace the literals at every post and check. A separate enum or a new event class per status would mean changing the constructor and every `checkStatus ==` comparison, and the generic item payload that 406 relies on would be harder to keep. Constants keep the int values, so behaviour is unchanged. That only holds if each constant equals the number it replaces.

This is why the whole project needs one pass. A literal that is missed still works, but it silently drifts from the constant later. Other screens also post or check 400, 402 and 407. A test should confirm that each constant keeps its old value, and that posting the ret-visit update still makes the list screens reload.